Call sites across the app load string resources through an oddly named helper, AppHelper.getString2. The name says nothing about why a second variant exists, and it reads as if there is some other getString to prefer. The goal is for every caller to use one plainly named accessor, AppHelper.getString, so string lookups read the same everywhere and the confusing name is gone.

Today every fragment and the shared manager fetch their resource strings with AppHelper.getString2. That covers the button labels for checking, watch and offline, the channel names compared against stream results, the game name passed to getGameStreams with limit 50 and offset 0, the tracking event strings, and the download folder and file names in ContentManager. The "2" suffix is unclear and carries no meaning for readers. I want a single accessor named AppHelper.getString. I'll check how AppHelper defines both names and make sure getString returns the same resource text getString2 does now. I'm keeping this a pure rename, leaving the 50-stream limit and the exact channel-name match as they are.

This touches many files at once: GarenaTwFragment, RiotGamesFragment, LiveStreamsFragment, WorldStreamFragment, ContentManager and StartTest, plus others. So I'll search the whole project for getString2 and leave none behind. If the old method is removed, any missed caller simply won't compile, which is a useful check. The thing to watch is whether AppHelper already has a getString with the same signature that behaves differently, since a clash there would silently change results. StartTest already builds the channelLink URL through the helper, so once it calls getString it confirms the download path still resolves. A run of the existing tests should show that labels and links are unchanged.